The binding classes' setVariable methods compare variableId against hard-coded integers such as 4, so any change to the project's binding-variable ids makes them silently ignore variables. I want them to match against the project's generated variable-id constants so bindings keep working when the ids change.

In this class, setVariable only accepts the literal 4 and casts the value to AvatarsView for setAvatars. Any other id leaves variableSet false. The literal is an implicit copy of an entry in the generated BR class. If that numbering shifts, because a variable is added or renamed, the number drifts and setVariable(BR.view, …) returns false without any error. The fix is to import com.galvibex.android.app.BR and compare against BR.view. I keep the branch structure, the cast and the false fallback as they are.

The same pattern runs through the other binding classes, which use 1, 2, 3, 4 and 5 for context, fragment, model, view and viewModel. Notify calls such as notifyPropertyChanged(2) also need the constant, so I update those together. The comment "Only id 4 is accepted" would become stale, so it probably deserves rewording. A test should pin down that setVariable(BR.view, avatarsView) returns true and calls setAvatars, and that an unrelated BR id returns false.